In the replenishment order list, scrolling to load more pages uses whatever text is in the search box at that moment. If the user edits the box without refreshing, the next pages come from a different query than the rows already shown, so the list mixes results. Load-more should keep the keyword of the last refresh.

Right now the activity's load-more listener reads searchBar.content.get() on every page load and passes it to replOrderVM.loadMore. The refresh path reads the same field. The content is live, so it follows the box as the user types. Suppose the user refreshes with one keyword, then edits the box and scrolls down. pageNo keeps counting up from the earlier query, but the request now carries the new keyword. The appended rows then belong to a different result set, at an offset that makes no sense for it.

My fix is to have the view model remember the keyword. refresh stores it in a kwd field, and loadMore drops its keyword parameter and uses the stored value. The activity then stops passing the search text on load-more. I could have left the parameter and changed only the call site, but owning the keyword in the view model keeps it next to pageNo, so the two cannot drift apart. conditionBean is still read live on load-more, and that probably deserves the same look later. kwd starts out empty, which matches a load-more that runs before any refresh. A test should refresh with "a", change the box to "b", trigger load-more, and assert that getData is called with "a" and page 2.